If the test suite's main screen is recreated while it is still loading, for example on rotation, the loading dialog is not cleaned up properly. The screen should come back showing the ad spots with no loading dialog left over. It also should not crash when the system restores the dialog.

Right now LoadingProgressDialog builds its Dialog from a public `activity` field that only newInstance sets. When the system recreates the fragment through the no-arg constructor, that field is null, so onCreateDialog has no activity to build on. The activity side adds to the problem. It keeps the dialog in a static field and always creates and shows a fresh one in onCreate, so after a recreation there is a restored "LOADING" fragment plus a new one. The static field is shared across instances, so the listener may dismiss the wrong dialog and leave the restored one on screen.

I'll have onCreateDialog use getActivity() so that a restored instance builds on whatever it is attached to. In the activity, the field becomes per-instance. onCreate first looks up the "LOADING" tag and only creates and shows a dialog when none exists. The `activity` field stays in place for now, but probably nothing should depend on it any more.

A test should recreate the suite while init is held on AdManager's initLock. It should then wait for the "fragment" tag and assert that no "LOADING" fragment remains.